The recovery queue code uses names that don't say what things are. The generic type for one queue item, a group of commands under one key and type, is named `QueueEntry2`, which reads like a leftover duplicate of `QueueEntry`. The undo-history record is named `WipeAction`, even though it records every kind of queue edit, not just wipes. Rename both so the adapter, the recovery activity, the queue manager and the tests describe the model accurately. Behaviour should not change at all.

Today the queue model has two levels. `QueueEntry` is a single command, and the generic class that wraps a list of them under one key (a zip path, a wipe partition or backup letters) is `QueueEntry2<T extends QueueEntry>`. The "2" says nothing, and every signature in the adapter, such as `ListAdapter<QueueEntry2<QueueEntry>, …>`, `title(...)` and `onBindViewHolder`, looks like it handles a variant of an entry rather than the thing that groups entries. QueueManager's history type `WipeAction` is also misleading: `replaceGroup` records `REPLACED` and `add` records `ADDED`, so it tracks every change to the queue.

I'm going with `QueueItem` because the class javadoc already calls it "an item of the recovery queue", and the adapter and diff callback treat it as a list item. For the history type I'm using `QueueManager.QueueChange`. I'm keeping `QueueEntry` and the type constants as they are, so `TYPE_INSTALL`, `TYPE_WIPE` and `TYPE_BACKUP` stay the same. The rename should stay purely mechanical, with no change to `getKey()`, `toScript()` or the diff semantics. I'm leaving factory names like `createGroupTypeTwo` alone for now so this stays a type rename only.

The rename has to reach everything that uses these types: the adapter's constructor and its `ListAdapter` generic, the activity's `DiffUtil.ItemCallback` and its view-model LiveData (`queueItems`, `undoActions`), QueueManager's fields, factories and undo API, and the instrumentation test's `queueLines()` helper. Any other callers of `getQueue()` or `undoLastActions()` still need a search. The existing tests that build a queue and compare `toScript()` output should pass unchanged. That is the check that the rename changed nothing about how the queue behaves.